The parameter and local variable names in the DorsaniaEntity class and its nested ActivityLink, Material and Creator classes are hard to read. Parcel readers call their argument `in`, array factories take a bare `n`, the default-argument constructors take `n` and `defaultConstructorMarker`, and some locals such as `list` and `meEntity` say nothing about what they hold. The `copy` parameters also differ from the `_isExchange`/`_newDes` fields they fill. I want these renamed to descriptive names that match the fields and concepts they carry. Behavior, the parcel format and the public method signatures' types must not change. The goal is readability for the next person editing this class.

Today the class works correctly, but its naming gets in the way. Every `createFromParcel` takes a `Parcel in`, yet the null check right after it reports the name "parcel", so the parameter and the message already disagree. Every `newArray` takes `int n`. The synthetic default constructors of `ActivityLink` and `Material` take `int n` and `DefaultConstructorMarker defaultConstructorMarker`, although the comments above them describe `n` as a bitmask where each bit picks a field to default to "". `writeToParcel` keeps the materials list in a local called `list`. `hashCode` keeps the me entity in `meEntity`, while the neighbouring locals are named `isExchange` and `newDes` after their fields.

This is a renaming job only. I rename `in` to `parcel` in all three Creators, in `DorsaniaEntity`, `ActivityLink` and `Material`, so it matches the string passed to `checkNotNullParameter`. I rename `n` to `size` in the `newArray` methods, and to `mask` in the default constructors, where it is tested with `& 1`, `& 2` and `& 4`. The marker parameter becomes `marker`, including the one on `Companion`. In `writeToParcel` the local becomes `materials`. In `hashCode` it becomes `me`, which matches the style of the locals around it.

The `copy` method needs more thought. Its `isExchange` and `newDes` parameters feed fields named `_isExchange` and `_newDes`, and elsewhere the class probably has accessors called `isExchange`/`getNewDes` that compute values from those underscored fields. Renaming the parameters to `_isExchange` and `_newDes` shows that `copy` passes the raw stored values, not the computed ones. That difference matters to anyone reading it. I considered going the other way and renaming the fields, but that would touch far more code, so I limit the change to the parameters.

Java parameter names are not part of a method's binary signature. Overload resolution uses types and arity only, so callers of `copy`, the constructors and the Creators are unaffected. Kotlin callers that use named arguments against a Java method cannot rely on parameter names anyway. I still need to search for reflection or tooling that reads parameter names before I call it settled. Shadowing is the main thing to watch. In `writeToParcel` the local `materials` shadows the field, and it is assigned from `this.materials`, so that is fine. In `hashCode` the local `me` shadows `this.me`, and it is read only after that explicit assignment. In the `DorsaniaEntity` Creator I keep the local `size` for the material count. It does not clash with anything because `newArray` is a separate method.

The order of reads and writes must stay exactly as it is. The optional-`Boolean` flag, the second int after it, the material count, the material loop and the trailing `clickReceiveBtnIn` int are all renamed only, never reordered. I also leave the existing comments alone, since they still describe the behavior accurately.

To check this, a round-trip test should write a `DorsaniaEntity` with a non-null game, me, `isExchange` set to both true and false, a null `isExchange`, and several materials. It should read the entity back and assert `equals` and equal `hashCode` with the original. A second test should call `copy` with distinct `_isExchange`/`_newDes` values and confirm the new instance stores them. Separate tests should cover the mask constructors of `ActivityLink` and `Material`, checking that each bit yields "" for the right field.